When two conference detail models are alive at once, they share one floor-member snapshot. A newer model's constructor or dispose() overwrites or clears the set an older model diffs against, so floor-member changes get computed wrong. Each model should keep its own independent snapshot.

Right now floorMemberIds in MHConferenceDetailModel is a static HashSet, and the comment on it admits the problem. Every instance reads and writes the same set. dispose() removes the conference watchers and then calls floorMemberIds.clear(). That clear wipes the set for every other live instance, not just the one being disposed. The comment says a newer instance's constructor can also replace the snapshot, so one model opening while another is active probably breaks the other's diffing too. I want to check where the constructor and the watchers assign or replace the set, to confirm they only touch the field reference.

The fix is to make the field an instance field. I'm not keeping it static and adding per-conference keys, because that would need a map plus cleanup, and it still would not cover two models on the same conference. Dropping static means those other write sites need no changes, since they reference the field the same way. A test should create two models, dispose one, and check that the other's floor-member diff still reports against its own prior snapshot.